The coroutine bodies in this module, starting with the shared `SuspendDispatcher` and many single-purpose continuations and lambdas, read the suspension sentinel through `vi8.COROUTINE_SUSPENDED`. `vi8` is a local holder with an unclear name. It is not the standard library's marker, so every "did this suspend?" check depends on the two objects being identical. I want every coroutine body to compare against the standard `COROUTINE_SUSPENDED` marker from the Kotlin coroutine intrinsics. Suspension detection should then match the runtime by construction, and readers should see a familiar name.

Every branch of `SuspendDispatcher.p` begins by storing `vi8.COROUTINE_SUSPENDED` in a local `suspended`. The same is true of the three private helpers `emitKeyedState`, `emitHeaderProfile` and `emitUnreadCount`. The kinds 0 through 26 each have their own copy. Later in each state machine that local is the value a call result is compared with before returning early. Kinds 2, 8, 9, 12, 13 and 19 end by returning `suspended` outright. So the correctness of every suspension point in this class rests on what `vi8.COROUTINE_SUSPENDED` refers to.

The problem is that the marker passes through `vi8`, whose name says nothing. Whether it is really the object the coroutine machinery returns depends on `vi8`, which I would still need to check. If it were ever a distinct object, a suspending call would look like it had finished with a value. The state machine would then run ahead with the sentinel as data. Using the standard marker removes that question.

In the Kotlin files, the plain fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare. The existing local name `suspended` stays, so none of the `when (label)` bodies, casts or return paths change. The Java files cannot use the Kotlin top-level property directly. They call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. One alternative is to leave `vi8` in place and point its field at the standard marker. That would keep a needless indirection, and the call sites would stay opaque. Another is to inline the import at each use, but with 27 kinds plus three helpers in this class alone, one import line is cleaner.

This is a wide, mechanical sweep and not a one-file edit. The same replacement has to reach every continuation that reads `vi8.COROUTINE_SUSPENDED`. That includes `EmitUnitContinuation`, `TokenCollectLambda`, `PrefetchCoroutine2`, `DismissAfterUpdate`, `FetchEntryContinuation`, the refresh and state collectors, `PipelineStep`, and `TimedToggleCoroutine`. It also includes the Java lambdas such as `ReturnValueCoroutine`, `EmptySuspendLambda` and `StepCoroutine2`, plus the identity check in `SharedInstances9`, which compares a result against the marker. After the sweep I should search the project for any leftover `vi8.COROUTINE_SUSPENDED`. Whether `vi8` itself can then go needs a separate look at its other members.

There are some edge cases. Several Java bodies assign the marker to a local that is never used, and those just stay as dead reads. Identity comparisons with `==` in Java and equality checks in Kotlin remain correct only because the marker is a singleton. That is exactly why it must be the runtime's own object. Branches that return `Unit` without comparing are unaffected apart from the read.

A test should pin down that a suspending dispatcher kind truly suspends. For example, drive kind 2 or 12 with a collector whose emit suspends, and assert that `p` returns the standard `COROUTINE_SUSPENDED` by identity. Then resume it and check that it advances its label and completes with the expected value. A second case, on a non-suspending kind, should confirm it still returns `Unit`.